The add-quality-hour screen no longer builds against the reorganized shared code. The resource types, preference helpers, dialog and version singletons, analytics calls and the generated view binding for its registration_form layout have all moved or been renamed, and the activity still refers to the old names. Bring it in line with the current shared APIs so the project compiles again. Users should see no change in how the screen works: choosing a section, entering a date and time, the optional comment, validation messages, and the toasts shown on error and on success should all behave as they do now.

The activity currently imports Resource and ResourceStatus from a bare resource package, binds its views through ActivityAddQualityHourBinding, and shows messages with the showToast and showToastMessage extension functions from util. It reaches AndroidVersions and DialogBuilders through a lowercase instance property and reports analytics through apiClient.onQualityHourAdded and onAddQualityHourOpened. The other screens being migrated now use app.resource, app.logging, AppPreferencesHolder for toasts and helpers, INSTANCE for the singletons, and log-prefixed analytics methods. This file has to follow the same path, or the module will not compile.

The binding matters most. The activity inflates R.layout.registration_form, but its binding delegate names a class that belongs to a different layout name. I will switch to RegistrationFormBinding, whose generated ids differ from the ones the code uses now, and map each field by the role it plays in the code. labelSection becomes titleText, which holds the chosen section name and opens the picker. submit becomes submitButton. dateInput and dateInputWrapper become emailInput and emailLayout, which carry the date mask and date errors. labelTime becomes notesEdit for the hour. commentInput and commentInputWrapper become passwordInput and passwordLayout, and commentHint becomes hintText. commentSwitch becomes termsCheckBox, dateButton becomes cancelButton for the date picker, and progress becomes progressBar. The id names do not describe their content well, and it is unclear why they read that way. I will keep the existing logic and only retarget it, so mixing up two fields is the main risk.

Resource is now generic. The submit handler is typed as Resource<List<Section>>, but viewModel.sync carries no payload, so it should take Resource<Unit>. I will check SectionsViewModel2 to confirm that sync really is exposed that way. The message on the new Resource is probably nullable. AppPreferencesHolder.showToastMessage takes a context and a string, so I pass resource.message.orEmpty(). A missing message then shows an empty toast instead of failing. The plain string-resource toasts for timespan_registered and noSection go through AppPreferencesHolder.showToast(this, ...).

I could add thin util extension shims that forward to AppPreferencesHolder and keep the call sites as they are. The report and edit-term screens and the add-product fragment already call the holder and INSTANCE directly, though, so shims would leave two ways to do the same thing. Calling the new APIs directly is more consistent and keeps the migration visible. The analytics calls map to logAddQualityHourView on open and logQualityHoursNewQualityHourAddedEvent after a successful submit. The success path keeps finish() before that call.

Behaviour has to stay the same in a few places. The submit button is disabled on LOADING and re-enabled on ERROR and SUCCESS, which stops the same entry from being sent twice. On restore, a missing chosen section still leaves the title empty. The Android 13 branch of getParcelable is unchanged apart from the INSTANCE access. The comment is required only while its field is shown, and null is sent when the field is hidden. The date must not be before today, and the hour must not exceed 24.

A test should pin the field mapping. Toggling termsCheckBox should show and hide passwordLayout and hintText. A bad date should set the error on emailLayout, and a blank or too-high hour should set it on notesEdit. A blank comment should set the error on passwordLayout only while that field is visible. On the sync states, the test should check that submitButton is disabled during loading, that an error with a null message still raises a toast, and that success sets RESULT_OK and logs the new event.